The item_song view binding, along with several other binding classes, looks up its child views through our own in-house ViewFinder helper. Other bindings use a separate helper, also named ViewFinder, that lives in a different package. Keeping two home-grown lookup utilities for the same job is needless duplication, and it is confusing when comparing bindings. All bindings should use the standard AndroidX view-binding lookup, so every class locates child views the same way. The required-view checks and the missing-view error path should behave as they do today.

Today ItemSongBinding.bind resolves each of its nine child views, from addToPlaylistButton through ttmlBadge, by calling ViewFinder.findView from the views package. Each result is assigned to a typed local, checked for null, and on a miss it breaks out of the labelled missingId block with id still holding the failing view's id. Sibling bindings such as ItemSharedSongBinding and ItemDownloadedSongBinding use a different helper, binding.ViewFinder.findChildViewById. So the project has two custom helpers, both named ViewFinder, doing the same child lookup. The fix is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides.

I'm switching the import and the call sites, not unifying the two custom helpers into one of our own. That keeps the generated-style code in line with the standard library and lets both custom helpers be retired later. The generic return of findChildViewById lets the typed locals stay as they are. I have to check that the findView helper was a plain child lookup by id. If it did anything extra, such as searching the root itself or logging, then rootView being a plain View or ViewGroup matters. That could change which views are found, so it needs a look. The ordering of checks, the labelled break, and the id tracking stay untouched, so the first missing view in order is still the one reported. A view of the wrong class under an id still fails with ClassCastException, not the missing-view error.

This also touches the other bindings: ItemSharedSongBinding, ItemDownloadedSongBinding, PlayerPageContentBinding, ItemSongSelectBinding and probably more. The module's dependencies also need the viewbinding artifact. A test should bind a full item_song layout and get non-null fields. It should also remove one view, say songCover, and confirm the error names that id. A third case removes two views and checks that the earlier one in order is reported.